Marker shapes are chosen across the charting code by passing bare integers to MarkerFactory.getMarker, such as 1, 2 or 3. Nothing at the call site says which shape a number means, so readers have to look up the factory to learn that 3 is a diamond. In the style editor the combo box items and their title map repeat the same unexplained numbers, and they must agree by hand. Every marker request, in the editor, the renderers, the interactors and the demos, should name its shape directly. Renderings must stay exactly as they are now.

Right now StyleEditor builds its default marker with MarkerFactory.getMarker(3), and a comment explains that type 3 is the default. The style combo box is filled with 2, 6, 3, 5, 1 and 4, and MarkerComboBoxRenderer keeps a titles map that links those same integers to "Circle", "Cross", "Diamond", "Plus", "Square" and "Triangle". The title map is the only place in the editor that ties a number to a shape, and it sits inside a renderer. The renderers and demos use the same kind of bare integers with nothing to explain them.

I want to use the named constants on Marker for these shapes: Marker.CIRCLE, CROSS, DIAMOND, PLUS, SQUARE and TRIANGLE. This means importing Marker in StyleEditor and in the demos that don't import it yet. I could add a local table of constants in the editor, but that would add a second source of truth. The shape identity belongs to Marker, next to the factory that reads it. The constants probably have to keep the same int values as the literals they replace. The combo box stores these values as items, and the titles map is keyed on them, so the values have to match for the editor to keep working. It is worth checking that Marker actually defines them that way and that MarkerFactory handles each one.

Several other places need the same rewrite. ErrorDataSetRenderer uses 1 for its default field marker and 2 for its null fallback. PolylineChartRenderer's DEFAULT_MARKER and CursorDataIndicatorInteractor's painting marker both use 1. ChartRenderer uses 2 for POLYLINE_WITH_MARKERS, and I'll update its comment to match. AdvancedInteractorDemo, MultiAxisDemo, DecorationsAnnotationsDemo and MultiPlotDemo also change. The display order in the combo box stays as it is, only spelled with names, and so do the default size of 5 and the solid blue style.

A test should check that MarkerFactory.getMarker gives the expected shape class for each named constant. It should also check that the editor's default marker is a diamond of size 5, and that every combo item has a title in the renderer's map.